The repository methods that the status list calls have names that misstate what they do. The method that removes a favorite is named countStatuses, the one that adds a favorite is named insertStatus, and the one that posts the stored offset is named getPagedStatuses. Anyone reading StatusFragment or its tests is misled about the effects of the rsvp flows and the offset post. Rename these calls so they say what they do. Tidy the surrounding comments and casts to match. Behaviour must stay the same.

In StatusFragment, confirmed neutral rsvps go through dataSource.countStatuses and confirmed positive ones through dataSource.insertStatus. In TweetRepository those methods delegate to removeFavorite and addFavorite on the underlying StatusRepository. getPagedStatuses zips the latest creation time with the user profile and posts the result through postUserProfile, which really calls api.postOffset. So the names either hide side effects or describe the wrong one. The fragment comment even says neutral rsvps "go to countStatuses", which reads like a query rather than a delete.

I'm renaming at the repository level to removeFavorite, addFavorite and postOffset, matching what they delegate to, rather than adding wrapper aliases. Keeping the old names alongside would keep the confusion alive. Every caller has to follow: this fragment, RepositoryTest, and probably other injection sites I still need to grep for. The return types stay as they are, Integer for removal and Long for the inserted id, so the log lines stay correct.

While I'm in isVideoAt, the Javadoc refers to "d()", which is unclear. It should name getAdapter().getItemCount(), since that is what the bounds check uses. The (Status) cast is redundant because the adapter is typed on Status, so I can drop it. The test should pin that addFavorite followed by removeFavorite changes the favorites list as before. It should also pin that postOffset still emits a 200 once stored statuses change.